The Branch callback adapter uses opaque Branch SDK type and method names, so it is hard to read and does not line up with the rest of the Branch code. It also calls the activity's Branch init handler as an instance method, while that handler lives on the companion and takes the activity as a parameter. It should use the SDK's documented listener types and call the handler with the right signature.

Right now `BranchCallbackAdapter` implements two interfaces with unclear names, `e_2` and `h_2`. Its override `a(json, error: m_2?)` casts `target` to `TowerGameActivity` and calls `onBranchInit(json, error)` on it. `TowerGameActivity.onBranchInit` is a `@JvmStatic` companion function that takes the activity as its first argument and a `BranchError?`. So this call does not match the handler's signature. The same opaque Branch names are being replaced with `Branch`, `BranchError` and the related SDK types across the activity, the app class and the sharing providers, and this adapter has to follow.

I will have the adapter implement `Branch.BranchReferralInitListener` and `OnSuccessListener<Any?>`. I will rename the init override to `onInitFinished(JSONObject?, BranchError?)` and call `TowerGameActivity.onBranchInit(target as TowerGameActivity, json, error)`. I prefer calling the companion function directly over adding an instance wrapper on the activity, because the static form is what the activity actually declares.

The unchecked-cast override further down still needs a look, to confirm it matches `onSuccess`. The cast of `target` stays unchecked, so a wrong target still fails at runtime. A test should check that `onInitFinished` reaches `onBranchInit` with the same activity, params and error. It should also cover the case where `params` is null or an error is present, where the handler only logs and returns.